The scheduling factory and its related classes refer to placeholder types from packages such as jobs, backends, sync, di and inject. None of these are the real transport runtime, Dagger or javax.inject types. They should point at the actual library types so the wiring compiles against, and matches, the real dependencies.

Today EventSchedulerFactory imports JobStore, BackendRegistry, SynchronizationGuard, Factory and Provider from short local-looking packages. Its storeProvider is typed as Provider<JobStore>. Its EventStore import already comes from the datatransport runtime persistence package, so the file mixes real and placeholder names. The EventScheduler it builds is moving to take a WorkScheduler in place of JobStore. It is also moving to the runtime's BackendRegistry and SynchronizationGuard. So the factory's provider types have to line up, or the constructor call in get() will not type-check. The store slot is really the job-scheduling abstraction, so WorkScheduler from the jobscheduling package is the right type, not a concrete scheduler like JobInfoScheduler.

I'm keeping the field names as they are, even where they look odd, such as guardProvider holding an EventStore. I only change the types, so behaviour stays the same and each field can be matched against EventScheduler's constructor. Other files get the same import swaps: Factory becomes dagger.internal.Factory, Provider becomes javax.inject.Provider, and Clock becomes the runtime Clock. Those need to land together. A test should build the factory with mock providers and check that get() returns a fresh EventScheduler each call, with each dependency passed in the right position.